Pressing back on the iDeals screen in ActivityHome does not behave as intended. It should open MainActivity on tab 2 (tab_con = 2) and leave ActivityHome running. It falls through to the generic back handling instead. The Feedback, Scratch & Win and Keypad screens share the same top-fragment check, so their back handling is unreliable too. Separately, the distance comparator used for sorting never reports equal distances as equal, which breaks the Comparator contract and can make sorting fail.

fragmentReturned decides which fragment is on top by taking fm.getFragments().get(backStackCount - 1). It guards that index with backStackCount < fm.getFragments().size(). But getFragments() is not ordered by back stack position. When back stack entries replace each other, its size can equal the entry count or fall below it. In those cases the size check fails, or the lookup picks some other fragment. So the FragmentiDeals branch that calls startMainActivityFinal(2) is probably skipped, and the same goes for the Feedback, ScratchAndWin and Keypad checks. What I actually want to know is which fragment is displayed in the container, and findFragmentById(R.id.home_frame) answers that directly. I keep the backStackCount > 0 guard, drop the size comparison, and leave the rest of the branching alone, including popBackStack("ideal", …), the backStackCount > 1 path, and the comments inside the method body. Adding more index arithmetic would keep the same wrong assumption about list order.

A test should open ActivityHome with which_frag 104 and let the looper settle. It should then drain the activities already started, press back, and check three things: the next started activity is MainActivity, tab_con is 2, and home is not finishing.

While I'm in the file, the Sorting comparator returns -1 whenever o1's distance is not greater, including when the two are equal. So compare(a, a) gives -1, and TimSort may throw "Comparison method violates its general contract". I make the compare return -1 only when o1's distance is strictly less, and 0 when they are equal.